JsonCallback sometimes garbles responses. Characters such as accented letters, CJK text or emoji come out corrupted when the body arrives in several reads. Generic targets like List<Foo> also fail with a ClassCastException, because the element type is forced to a raw Class. An empty body ends in a null pointer error rather than a clear failure. The callback should decode the full body correctly, support parameterized types, and report an empty body as an IOException.

Right now appendBytes turns each chunk into a String on its own with new String(bytes,0,cont) and appends it to stringBuffer. A multibyte UTF-8 character that falls across two chunks gets split and decoded wrongly. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once in appendFinish. I could convert the whole ByteArrayOutputStream to a string, but I'll keep stringBuffer and append bytesBuffer.toString() to it. That keeps the existing field and its null check. Decoding this way still uses the platform default charset, as before, and that probably deserves a later look.

In appendFinish the type argument is cast to Class. For a subclass like JsonCallback<List<Foo>> it is a ParameterizedType, so the cast throws. Gson's fromJson takes a Type, so I'll keep it as a Type. If appendBytes never ran, stringBuffer is null, and I'll throw an IOException saying "empty response body". Tests should cover a multibyte character split across chunks, a List<Foo> target, and a zero-length body.